The settings screen's load step still works with the old status-holder type and reads the sharer's task status. The sign-in status view and the sharer's saved user name have replaced those, so loading should show the saved user name in that view and then reveal the options layout.

Right now ConfigLoadRunnable holds a StatusHolder and calls update with sharer.getTask(), then sets optionsLayout to VISIBLE. The neighbouring runnables (ConfigHideRunnable, ConfigLoadPostRunnable, ConfigRefreshRunnable2) are moving to SignInStatusView, and the sharer now exposes getSavedUserName and refreshUserInfo. Callers will therefore pass a SignInStatusView, so the field and constructor have to take that type. A StatusHolder adapter would only keep an old type alive that the rest of the screen is dropping. For the display call I use showError with the saved name, the same call ConfigLoadPostInnerRunnable makes, so the immediate path and the post-refresh path update the view the same way.

This runnable reads the saved name without refreshing it first. The name may therefore be null, a case FacebookSignedInState treats as SIGNEDIN_WITHOUT_USER_NAME when the sharer is logged in. How showError handles null still needs a check. Revealing the options layout stays as it is. A test should confirm two things after run: the view receives exactly getSavedUserName()'s value, including null, and optionsLayout ends up VISIBLE.